Right after "TEST OBJECT DETAILS", the export demo main prints only a class name and hash code for the unmarshalled object list. That output is useless for checking what was read in. It should print the objects' real content as readable XML, so the result of the import can be seen and verified.

Today the main method passes registerObjects straight to System.out.print. That falls through to the list object's toString, and judging by the current test assertion it is the default Object form: drlExportObjects' class name, then "@" and a hash. The comment claims the list is printed through its toString, which is exactly the problem. I could override toString on drlExportObjects. But expManager is already in hand and can marshal the list back to XML, which gives a faithful, escaped representation without inventing a second format. So I print expManager.marshal(registerObjects) and update the comment.

Marshal probably throws checked exceptions, but the surrounding catch of Exception covers them. The companion test has to change. It should check that the output now starts with "TEST OBJECT DETAILS\n<?xml" and contains a known element such as "<name>Set Title Checked</name>". Its existing checks for escaped names like &quot; and &lt; should still hold.